Several game-state fields have unclear names: stage2 holds the current map, frameDelay2 and actionDelay drive the loading screen, and animating flags a story scene. The tests reach these fields by name, so once the fields get meaningful names, the test harness and every test that reads or sets them need to follow. That keeps the tests readable and keeps them passing.

The harness reaches GameScreen fields by string name through set, get and getInt. enterMap sets stage2 to the map, frameDelay2 to 40 and actionDelay to 50, with the player and offset coordinates. It then steps frames, up to 100 of them, until frameDelay2 reaches 100, and asserts that it did. startGame runs the same wait with a bound of 200 frames. Those names say nothing about what the fields hold, so I am renaming them to mapId, loadState and loadProgress, with inStoryScene in place of animating. Because the lookups are strings, the compiler will not catch a stale name. Every literal has to be changed along with the fields, or the reflection call fails at runtime.

The values 40, 50 and 100, the frame bounds and the assertion messages stay as they are. Only the names change, so behaviour should be identical. Besides the harness, the menu, shop, boss, resources and save tests repeat these lookups and need the same renames. The existing assertions already pin the behaviour down: loadState reaching 100, loadProgress being 99 after a new game, and the map id matching byte 103 of the save.